The dp-to-pixel helper in com.galnera.utils is called `getDp2`, a name that says nothing about what it does. Callers throughout the pro module use it for margins and padding. The helper should be called `dpToPx` so that layout code reads clearly, and every call site should follow.

In ProBrowseAnswerFragment the RecyclerView's start and end margins are set to 24 dp through the extension form `24.getDp2()`. Elsewhere the same helper is called as a function, as in `getDp2(24)`, or inside `setPadding` calls. The name `getDp2` reads like a getter with a version suffix, which hides that it converts dp to pixels. I'm renaming the helper to `dpToPx` and changing both the extension-style and function-style call sites, along with their imports, and nothing else. The values stay as they are: 24 dp margins here, 22 and 4 dp in the praise fragment, and so on.

I'd rather do a straight rename than add an alias and keep the old name around. That would leave two names for one thing. It needs a look that `dpToPx` keeps both the Int-receiver form and the top-level function form, or the extension calls won't compile. The remaining `getDp2` callers in other modules also have to move in the same change. Behaviour doesn't change, so a test only needs to pin down that `dpToPx(n)` returns the same pixel value `getDp2(n)` did.